The parameter naming for the request path is inconsistent. HttpRequestTask.configure calls it visfile, HttpClientService.startRequest calls it urlParam, and configure's doc comment says visfile. Nothing tells a reader that this value is the request path. It should have one clear name everywhere, with behaviour left exactly as it is.

Today configure takes host, port, credentials, a string named visfile and the query params. It refuses unless the port is in 1..65534 and visfile is non-null and non-empty. Then it stores the host, port and a basic-auth header, and builds url from visfile and qparams. startRequest in HttpClientService passes its own urlParam straight into that slot. The names are misleading: "visfile" suggests one specific kind of file, and "urlParam" suggests a query parameter, when the value is really the path handed to buildUrl. I rename both to path and update configure's doc comment to match. I keep every check and assignment as it is, including the iphost length() >= 0 test, which is always true but out of scope here.

Java call sites are positional, so callers are unaffected. Other callers of startRequest or configure, and any subclass docs that mention visfile, probably still need a look. Since nothing observable changes, existing tests should pass as they are. A test could confirm that configure still rejects a null or empty path and ports 0 and 65535.